The settings reader gives no way to get the ad networks' configuration, the subscription's product id, or a section's widget list. The ads module, the home widget list and the subscription promo widget need these values from the settings to work.

Today Settings offers scalar accessors such as consent.tcFormEnabled, navbar colors and per-section adsDisabled. It has nothing that returns the top-level "ads" array, the "subscription.productid" string, or a section's "widgets". The new ads strategy looks up an ad entry by its "type". The promo widget finds its node by "id" in the section's widgets. Both iterate a JsonNode. So I return JsonNode and do not build typed models here, and the callers parse the fields they need.

Edge cases come first. sRoot.path("ads") already yields a MissingNode when the key is absent. For widgets, at(section(sectionId), "widgets") probably returns null for a missing section or key, so I fall back to MissingNode. That way callers can run firstOrNull and get null instead of a crash. The product id defaults to null. A test should check that an absent "ads" or "widgets" gives an empty iteration. It should also check that a present entry is found by type or id.